A trace log report opened from outside the workspace, for example through File > Open File..., should look the same as one opened from a remote z/OS connection. The remote case already opens in the System z LPEX editor with the TPF report parser, and it shows a Trace Log tab first and the Source tab last. A local file outside any project should give the same two tabs. Today only the remote path is covered, so an outside-the-workspace open can differ without anyone noticing. Users open trace logs both ways and expect the same view.

The existing test, traceLogOpensWithItsTab, builds a small trace log in a StringBuilder. The log has an identifier header and three entries: a call to foo, a GETCC, and a return. The test creates a z/OS host through RSECorePlugin, connects its remote file subsystem and writes run1.report into a directory. It then opens the file through SystemEditableRemoteFile and checks that the part is a SystemzLpex whose LPEX view uses a TPFReportParser. After that, on the display thread, it gets the parent of the LPEX window. It checks that the parent is a CTabFolder with two items, the first labelled ReportResources.TraceLog and the last labelled "Source", and that the parser reports isAlreadyConfiguredForTabs. Then it waits for the ReportModel job. All of this covers only the remote-editable path.

The need is the other entry point. A file that is not in any workspace project is opened through the workbench with a file URI. In that case no IFile exists and no remote editable is involved. Whatever wires the tab folder around the LPEX window has to work for that kind of editor input too. The other files in the change are where that behaviour is made to work. The test's job is to hold it in place. I should still look at how the parser or editor chooses to configure tabs for a URI-based input, because that is probably where the two paths differ.

For the test, I want both scenarios to share the same log text and the same tab assertions. I don't want a second copy of the syncExec block. I'll turn the StringBuilder setup into a private static method that returns the log as a String. The remote test then writes that string directly. I'll also move the tab inspection and its four assertions into a helper that takes the editor and parser. The remote test calls the helper in place of its inline block, and the model-waiting part stays where it is. Keeping the assertions word for word the same matters, because the point is that both opens give the same tabs.

The new test writes run2.report into a fresh temporary directory from Files.createTempDirectory. That keeps it outside the workspace and apart from the remote test's file. On the display thread it calls IDE.openEditor with the active page, the file's URI, and the editor id from IDE.getEditorDescriptor for the file name. This is what Open File does, rather than forcing the SystemzLpex id. If the descriptor lookup picked a different editor for ".report", that is a real failure the test should catch. A PartInitException thrown inside the runnable is wrapped in an IllegalStateException so that it surfaces through syncExec.

Edge cases: the part might open as a different editor, or the parser might not be a TPFReportParser. Each check uses String.valueOf of the object as its failure message, so a failure tells me what actually opened. The editor must be closed whatever happens, so closeAllEditors(false) goes in a finally block. Otherwise a leftover editor could affect later tests. I won't wait for the report model in this test. The tab layout is the behaviour under question, and the model wait stays in the remote test.

The test should pin down four things for the outside-workspace open. The editor is a SystemzLpex. Its parser is a TPFReportParser. The LPEX window sits inside a CTabFolder with exactly two tabs, TraceLog first and Source last. And the parser considers itself configured for tabs.